The search dialog's window background is set with a bare `new ColorDrawable(0)` in two places: when it is shown and when it is restored after dismissal. A reader has to know that zero means fully transparent, and a comment is there only to explain it. I want the intent readable directly in the code, with no change in appearance.

In DialogDismissClickListener, after the search dialog's window attributes are set from activity.dialogLayoutParams, the background is set to a ColorDrawable built from the integer 0. ShowSearchDialogClickListener does the same after show(). Zero is an ARGB value whose alpha is zero, so it is fully transparent, but only the comment says so. Using Color.TRANSPARENT names that intent. The value is the same, so rendering should be identical. I prefer this to loading a transparent drawable resource, which would be a bigger change for no visible gain.

Both listeners need the android.graphics.Color import and the same replacement, so the two paths stay in step. In the dismiss listener I'll reword the comment to match the other listener's wording. Nothing behavioural changes. A check only needs to confirm that the dialog still shows only its own layout, with no framed background, both on first show and after being reopened.